The one-character pushback in FileSeekInputStream is hard to follow because its two fields, `before` and `isReturn`, don't say what they hold. They should be renamed so a reader can see at once that one holds the last character read and the other marks it as pushed back. Behaviour must stay exactly the same.

Today `readInt` keeps the most recent result of `reader.read()` in `before`, and `returnPos` sets `isReturn`. When that flag is set, the next `readInt` clears it and hands back `before` again instead of reading. The names are the trouble: "before" sounds like a position or an earlier state, and "isReturn" sounds like a return value or a line ending. Neither says "the last char" or "it has been pushed back". I'm renaming them to `lastChar` and `isPushedBack`, which match the existing comment about holding only one character. I'm leaving the logic alone: a second `returnPos` still replays the same character, and read errors still come back as -1 but, unlike end of stream, are not stored.

Both fields are private, so nothing outside the class should touch them. Still, any reflection-based access or subclass assumptions elsewhere need a quick check. A test should pin down what stays the same: read, push back, and read again gives the same char. Pushing back twice before a read still replays only that one char. The -1 at end of stream is replayed too.